FrameValues is hard to read. The motor-load calculation has a bare, unexplained number, 9549.29658551372, and a couple of regex helpers store a value in a throwaway local just to return it. This is part of a wider cleanup of misleading names across the codebase. Make the code clearer without changing any result.

In the motor-load calculation, fSpeedSlope multiplies fMotorKW by the literal 9549.29658551372, then divides by nRPM_rated and by the slip term (nRPM_rated/60.0 - f_Nsync_rps). That literal is 60000/(2π), the factor that turns kilowatts and rpm into newton-metres. Nothing in the code says so. I'll move it into a named class-level torque-multiplier constant, so the linear load model reads as a formula and any other place that needs the factor can share one definition. The constant must hold exactly the same literal, so fSpeedSlope and fTorqueIntercept do not change.

The two pattern helpers assign matcher.group(5) and matcher.group(1) to a local called group and then return it. I'll return the call directly. The behaviour stays the same, including a null return if a group does not take part in the match, and "" when matches() fails.

A test should pin the speed slope and intercept for the 7.5 kW worked example given in the comments, and both helpers for matching and non-matching text.